The post-click recorder logs through a class named a_2 with methods a and d, so it is unclear which logger or log levels are in play. Logging should use the project's standard Timber logger, with plainly named debug and error levels, matching the other Firebase repositories.

In the post-click recorder, the completion listener for the merge set on postClickDoc calls a_2.a on success and a_2.d with the task exception on failure. It then emits Boolean.TRUE or Boolean.FALSE on the emitter. The a_2 import and its one-letter methods give no hint of level or backing library. The other Firebase repositories (gallery, invite, reward, frame groups) are moving to timber.log.Timber in the same way, so this file should follow.

I'm mapping a_2.a to Timber.d and a_2.d to Timber.e. That matches the invite repository, where the same success and error pair becomes d and e, and it keeps a failed write at error level rather than folding it into debug. Message strings and emitter calls stay exactly as they are, and only the import and the two call sites change. Timber must be on the classpath, and a Tree is probably planted somewhere, but that still needs a look. A test only needs to confirm that TRUE or FALSE is still emitted for each task outcome.